Our generated GraphQL operation classes, like StartStreamingOrion, still build their response adapter in the older style, through the Adapters holder's underscore-prefixed _obj call. We want them in the style the current Apollo runtime expects, so the module builds cleanly against it and stays consistent across every generated query.

Right now StartStreamingOrion's adapter() imports com.apollographql.apollo.api.Adapters and returns Adapters._obj(StartStreamingOrion_ResponseAdapter.Data). That wraps the Data response adapter as an object adapter. The same call appears in sibling queries such as StatusInventory. I'd rather use the obj() extension from com.apollographql.apollo.api, called as StartStreamingOrion_ResponseAdapter.Data.obj(). An underscore name like _obj reads as an internal helper. The extension is the runtime's normal spelling, and I expect it to give the same object wrapping, so parsing should not change. Once it's used, the Adapters import has no other use in this file, so I drop it and import obj instead.

This is not only a one-file fix. Every generated query that still calls Adapters._obj needs the same edit, StatusInventory included, or the module stays mixed. I also still need to check whether any file keeps Adapters for other calls, such as the nullable helpers, before removing that import. In the other files the nested response types get names distinct from their queries, for example DeviceListResult and XSGetLockCurrentMode_2, so the bare query name doesn't also mean a nested type. A test should run a sample JSON payload through adapter() and check that the Data comes back the same as before.